The click handlers use bare literals where the platform has named constants. The rate-the-app intent is built from a raw action string. The date picker reads the calendar with numeric field indexes like get(1), get(2) and get(5). Its range bounds use month numbers like 11 and 0. Readers need comments just to know which field or month is meant, and a typo would go unnoticed. The code should say what it means directly, and the picker's behaviour and date range should stay exactly as they are.

Right now the rate-the-app case builds its view intent from the literal action string "android.intent.action.VIEW". The dialog click listener does the same for its own store link. The date case fills pickerYear, pickerMonth and pickerDay with activity.calendar.get(1), get(2) and get(5), and a comment has to say that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The picker bounds are set with calendarMax.set(2023, 11, 31) and calendarMin.set(2021, 0, 1), and another comment explains that 11 is December and 0 is January. Nothing is broken. The literals just hide intent and push the meaning into comments that can drift from the code.

I'll use Intent.ACTION_VIEW, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DECEMBER and Calendar.JANUARY. These are the same values, so behaviour is unchanged. I'm not adding local helpers or my own constants, because the platform names are already what any Android reader knows. The dialog click listener gets the same ACTION_VIEW swap so the two store links stay consistent. The comments shrink to what still needs saying. MONTH is zero-based just like the picker's month, so no +1 or -1 adjustment is needed. set() keeps the current time of day on both bounds. The range runs from 1 January 2021 to 31 December 2023.

The main edge case is the month. Calendar.MONTH and Calendar.DECEMBER are zero-based, and that matches DatePickerDialog, so nothing shifts. A test should check three things. The picker opens on the activity's calendar date. Its min and max dates fall on 1 January 2021 and 31 December 2023. The rate intent has the view action and the appUrl-plus-package address.